When crash reports were saved on an earlier run and the user has chosen to send them, starting the app does not upload them. A remote-settings object is started instead. The saved reports should be sent in the background, the same way the crash dialog sends them.

In the send branch of CrashReportTask's switch over the saved choice, the code reads "excatch_saved_choice" from the default shared preferences. It works out whether the choice is SAVED_FILES_CHOICE_SEND_ALWAYS and then hands `new RemoteConfig(sendAlways)` to an unqualified `AsyncTask.execute`. That object is the wrong thing: it is the remote-settings holder, not a crash-report sender. So a user who opted in never has the stored reports uploaded. Also, because the class sits in app.core, the bare `AsyncTask` probably resolves to the package's own AsyncTask helper rather than Android's.

I will give the call the same sending task that ExCatchActivity uses, passing `sendAlways` through unchanged. I will also import android.os.AsyncTask explicitly, so its static `execute` runs the work the same way the crash dialog does, and not through the package helper.

The dialog guards sending with `CrashReporter.reporting.compareAndSet(false, true)`. I still need to check that the enclosing condition here does the same, so two uploads cannot overlap. I also need to confirm that the sender clears that flag when it finishes.

A test should pin down three cases. With the choice stored as send-always, CrashReportTask should start an upload with `sendAlways` true. With the other send choice, it should pass false. After either upload finishes, the reporting flag should be free again.